The WatchActivity recreate test is unreliable. After recreation, it waits for whatever data the restored tabs already hold and then compares their titles as an unordered set. That can pass on stale state and never checks tab order. The test should prove that each restored tab reloads its own list, and that the three tabs appear in the expected order.

Right now the test builds WatchActivity, recreates it and idles the main looper. It then gathers the WatchListFragment instances in whatever order the fragment manager returns them. It waits until every adapter has items and compares the first title prefixes as a set. Restored fragments may keep adapter contents from before recreation, so the wait can pass at once without any request after the restore. The set comparison also hides a wrong order or a tab loading the wrong category.

My fix is to sort the tabs by fragment tag, which probably reflects their position. For each tab I record viewModel.listEvent.value, trigger a reload through recyclerViewUtils.call(), and wait until listEvent holds a different instance. That ties the assertion to fresh data. I then idle the looper so the adapters bind, and assert the ordered list 热点事件, 舆情报告, 趋势预测. Checking for a new instance rather than a new value still works if the reload returns equal content.